The analytics session API uses method names that do not match what the methods carry. The helper that feeds playback telemetry into the session ends up calling things like recordPlaybackPosition for the metadata load latency, recordCdnHost for the spec hash, recordCaptionTech for the playback tech, flushBeats for the secure decoder list and recordBufferingTime for the licence duration. Reading the code, you cannot tell which payload field each call fills, which makes mistakes likely and review slow. The session methods and their call sites should be named after the fields they actually report, with no change in behaviour.

Today the helper's wrappers are already documented in terms of the wire fields: recordLatency says it is sent as metaLoadDuration, recordSpecHash as metaVersion, setLicenseDuration as licenseLoadDuration, setExtraTags as licenseVersion. The session methods they call carry unrelated names, though. recordPlaybackPosition, recordCdnHost, recordRebufferStatus and recordBufferingTime say nothing about metadata or licences. The perf JSON with playTimeMs, joinTimeMs and rebufferCount goes through recordEventObject. The error path is the worst. The reported case calls recordError with an error code, and the unreported case calls recordTrace with the JSON. That reads backwards. The tracker's fields and helpers (metaLoadDuration, licenseVersion, perfInfo, metaVersionOp and so on) confirm what each method really stores, so the names are simply wrong labels.

I'm renaming the abstract methods on AnalyticsSession and keeping their signatures. That means recordPerf, recordMetaLoadDuration, recordMetaVersion, recordTech, recordDecoders, recordMedia, recordLicenseLoadDuration, recordLicenseVersion, and for errors recordMutedError for the reported path with recordError taking the JSON. Parameter names follow too. I prefer this to adding better-named wrappers beside the old methods, which would leave two vocabularies in place. It is also better than only adding comments in the helper, because the confusion lives on the session API itself. The helper wrappers keep their own names so their callers don't move.

The error rename is the edge case to watch. recordError still exists afterwards but with a different signature, (JSONObject, String, String) instead of (Integer, String, String). Any caller I miss might still compile against the wrong method, or fail in a confusing way, so I need to grep every recordError call. Every subclass of AnalyticsSession, DefaultSessionTracker and probably test stubs, needs its overrides renamed too, or it stops compiling. Tests such as PlaybackSessionManagerTest that call recordEvent, recordNetworkRequest and recordBitrate move to recordBeat, recordMedia and recordPlayedSecond. They should still pass unchanged in behaviour, which pins down that this is a pure rename.